The emergency knowledge screen has three tabs, and none of them pages properly. Scrolling to the bottom of a list asks for more items, but what comes back replaces what is already shown instead of adding to it. Switching tabs does not start over from the first page. Users also cannot pull down to refresh a tab. Tapping an item opens the detail screen with only the plain-text body, not the full article. Each tab should show page one, then grow as the user scrolls, support pull-to-refresh, and open the real article for the tapped item.

Right now `onResponse` builds a new `ArrayList` on every response. That is fine for the first load, but it means load-more can never grow the list. `onLoadMore` also calls `getData()` without moving the page counter on, so even with appending it would probably fetch the same page again. `onTabChanged` switches the type but leaves the page counter where it was. A tab opened after some scrolling would therefore start mid-stream. In the parser I read `sendTime`, `contentPlain`, `title`, `status` and so on, but not the item's `id` or `intoType`. Because of that, `onItemClick` can only pass `content` to `LoadDetailInfomationActivity`.

I want the page counter to drive everything. `onLoadMore` increments it before fetching, and `onTabChanged` resets it to 1. In `onResponse` I start a fresh list only when `page == 1` and otherwise append to the existing one. That one condition covers the first load, a tab change and a refresh, so I don't need a separate "clear" flag. I also considered clearing the list from each caller, but keying on the page keeps the rule in one place.

For pull-to-refresh, each tab's content is a `SwipeRefreshLayout` under `R.id.tab1` to `tab3`. I keep those ids in an array, register the activity as the refresh listener on all three in setup, and add a small `stopRefresh()` that clears the spinner on every layout. It runs at the start of the success handler and in the error handler, so a failed request never leaves the spinner running. The activity also has to implement the refresh listener, and its refresh callback should set the page back to 1 and call `getData()`.

For the detail screen I parse `id` and `intoType` into `KnowLedge` and pass `intoType`, `id` and `title` in the intent in place of `content`. `LoadDetailInfomationActivity` then has to fetch the article by id. That screen, `EmergencyWarningActivity` and `NewMessageActivity` (which now passes `pushMsgId`) all need to agree on those extras, so the detail screen still needs a look to make sure it handles each entry path. One edge case is that a batch with any item missing a numeric field is still dropped by the `getInt` calls. Now that `intoType` is read the same way, a bad value there drops the whole batch too.

A test should pin down several things. The first tab loads page one. Scrolling to the end appends the next page, so the count grows rather than resets, and every row keeps the tab's type code. Switching to the other tabs shows only their own codes, starting from page one. Tapping a row opens the detail screen with the right title and with the article text loaded into its `WebView`.